ProductButtonView's getSku and getName are cluttered with explicit casts to Product and BaseIngredient that the compiler and linters flag as redundant. The casts make these one-liners hard to read. They should go without changing what either method returns, in line with the same cleanup in other views.

Right now getSku in group mode reaches into productGroup.getBaseIngredients().get(0).getProducts().get(0) and casts through BaseIngredient and Product before calling getSku. getName reaches into the same chain when the group has one product but casts only through Product, using getShortLabel. These collections probably already return typed elements, so the casts add nothing but noise. I'll drop them and keep the same chain of calls and the same ternary structure. Behaviour should not change: an empty group still fails on get(0), as the comment warns, and a non-group still delegates to product.

I'm not wrapping the chain in a helper or adding an emptiness guard. That would change behaviour, and this is meant to be a pure readability pass like the matching ones in ButtonBarView, the spinners and the topping views. I still need to confirm that getBaseIngredients and getProducts are declared with generic element types, or removing the casts won't compile. A test should check that group and non-group modes return the same SKU and label as before.